The upgrade runner is declared as a kind of dialog, even though it just picks and runs one upgrade path (store, migrate or self-upgrade). It should stand on its own as a plain task. Callers in the upgrade service then refer to it directly, not through the dialog base type.

Today UpgradeTask extends BaseDialog. It inherits its data, appContext and callback fields from there, and overrides getSource and run. The intent service holds the task in a BaseDialog-typed local. That ties the upgrade flow to a UI widget class that has nothing to do with what the task does. I'm cutting the inheritance. UpgradeTask gets its own public data, appContext and callback fields, typed as Object as they probably were before, so existing casts keep working. It also gets its own show(), which just calls run() on the calling thread. That behaviour should match what callers expect from the old show(), but I need to confirm that against BaseDialog.

In UpgIntentService, the local becomes an UpgradeTask and the BaseDialog import goes. I'll grep for any other place that treats UpgradeTask as a BaseDialog, or that relies on other inherited members. Tests should check that each type value (0, 1, other) routes to the right path through show(), that getSource stays the same per type, and that a null callback is tolerated.